The campaigns factories, ConfigFactory among them, are typed against the opaque names Tw.c_2 and Tw.g_2, so it is unclear what contract they fulfil. They should state plainly that they are Dagger factories consuming Dagger providers. That makes the code readable and lets it line up with the rest of the dependency-injection wiring. Behaviour must not change.

ConfigFactory holds one provider of DomainEventHandler. On every get() it reads that provider and passes the result to newInstance, so each call builds a fresh DeliverBrandEventImplementation. The class implements Tw.c_2 and takes a Tw.g_2, and the @Override comment names Tw.c_2 as well. These names say nothing about their role, even though their shape fits Dagger's Factory and Provider. The same pattern repeats in ClientFactory, ProfileFactory, SettingsFactory, DataBundleFactory, SessionFactory, ErrorFactory and probably more.

I plan to refer to dagger.internal.Factory and dagger.internal.Provider by their fully qualified names. That keeps the fix to the type references and avoids touching the imports. I will not wrap or adapt the old types, because that would leave two names for one concept. The constructor, create(), the field, the @Override comment and the get() body all have to agree. Every caller of create() then has to pass a dagger.internal.Provider, so the component wiring still needs a look. A test should check that get() returns a new instance on each call, built from the value the provider returns.